The lot details screen's once-a-second countdown is driven by the shared list-row refresher, which drags a dependency on the details activity into the tasks code. The details screen should tick through bid-side code, leaving that refresher to handle list rows only.

Today `scheduleRefresh` in `BidDetailsActivity` calls `updateLiveAuctionViews`, clears everything pending on `mainHandler`, and posts `RefreshRunnable(this, 0)` to run after 1000L. Kind 0 casts its target back to the activity and calls `scheduleRefresh` again, so the loop runs through a class whose other kinds, 2 and 3, only walk adapter holders. I am taking kind 0 out of `RefreshRunnable` and its activity import, and posting the bid package's `TaskRunnable(this, 0)` instead. That runnable's kind 0 still needs a look to confirm it calls `scheduleRefresh` on the activity, or the countdown stops after one tick.

Any other place that builds `RefreshRunnable` with kind 0 should be checked, because that kind no longer does anything there. A test should show that `scheduleRefresh` leaves a single runnable queued for 1000 ms, and that running it schedules the next tick. Kinds 2 and 3 should behave as before.